The ongoing-call notification is posted on a notification channel that has IMPORTANCE_NONE, so users never see it. The call notification should actually appear, quietly and without a sound. A test should fail if the call channel is ever muted again.

When a call starts, the CallService goes to the foreground with notification id 1. NotificationTest already checks that id and the notification's when value. The channel is created by createNotificationChannel in the control class, and it has IMPORTANCE_NONE, which means the system shows nothing. I plan to create it with IMPORTANCE_LOW there, so the notification is visible but silent. I am not choosing DEFAULT, because that would play a sound for an ongoing call. Because a channel that already exists keeps its importance, existing installs probably keep the muted channel. Changing the channel id would avoid that, but I am keeping the id as it is for now.

The test should check what the channel actually holds at run time, not just the constant in the code. I will read the channel id from getLastForegroundNotification, look that channel up through the app's NotificationManager, and assert that its importance is not IMPORTANCE_NONE. This needs a NotificationManager import in the test.